FontLoader is meant to be a plain font helper that applies a typeface by name. Right now it also reads layout attributes and depends on the app's custom attribute set. Each custom view should resolve its own custom_typeface attribute, and FontLoader should only apply fonts.

Today FontLoader has a second applyFont overload that takes an AttributeSet and a fallback FontType. It calls obtainStyledAttributes with AppAttrs.custom_typeface, reads index 0 with a default of 0, and recycles the array. A value of 0 maps to the fallback; a value N maps to FontType.values()[N-1]. It then hands the name to the string overload. That pulls TypedArray, AttributeSet and AppAttrs into a utility whose real job is caching and applying Typefaces. I could move the helper somewhere else, but the three callers each need only a few lines. So I'll put the attribute reading in each view's constructor and delete the overload and its imports from FontLoader. The string overload and sTypefaceCache stay as they are.

CustomButtonView keeps ARIALBOLD as its fallback. CustomEditText and CustomTextView keep ARIAL. Each view now needs TypedArray and AppAttrs imports, and I'll drop the stale Fonts import from the button. The mapping must stay exactly the same: 0 means the fallback, N means constant N-1, so the enum order still has to match the attribute values. I still need to search the project for any other caller of the four-argument overload. Tests should pin down each view's fallback when the attribute is unset, and the N-1 lookup when it is set.